When a player pays, both order-creation requests (the Alipay one and the wap_xw one) build their POST body by gluing raw text together. If a username, server name, role name, product name, product description or CP order id contains characters such as "&", "=", "+", spaces or Chinese text, the body breaks. Fields shift or get cut off, and the server can reject the order or record the wrong values. These free-text fields need to reach the server exactly as entered, in UTF-8, in both requests. The numeric fields and the rest of the request should behave as before.

Both order methods in PayService build strParams by string concatenation and send it as a form POST through callHttpRequestAndResponse with the "utf8" charset. The fields sign, appid, serverid, paymoney, channelid, agentid, placeid, time, orderid, uid, role id, role level, vip level and product id are numbers or codes we generate ourselves. Six values are free text from the game or the player: username, params.getServerName(), params.getRoleName(), params.getProductName(), params.getProductDesc() and params.getExtension() (cp_order_id). They go in unescaped. A role name like "A&B" or a product name with "=" splits into bogus parameters, a "+" turns into a space on the server, and non-ASCII names depend on how the server guesses the bytes.

The fix is to percent-encode those six values as UTF-8 before they go into the body. URLEncoder.encode takes a charset name and throws the checked UnsupportedEncodingException, so writing it inline about a dozen times would be noisy. I'll add a small private static helper that takes an Object, runs String.valueOf on it, and encodes the result as UTF-8. That keeps each call site short. It also lets me pass the getters straight in without caring about their exact return types. A larger rewrite into a parameter map with a generic form encoder would be cleaner, but it would touch every field, the extraData handling and PhoneModel.getBase(), and I want this change to stay narrow.

Using String.valueOf matters for nulls. Today a null getter concatenates as the text "null", and String.valueOf(null) gives the same text, so null handling does not change; only the escaping does. UTF-8 matches the "utf8" charset passed to the HTTP call. I am leaving the numeric fields raw because encoding them changes nothing. Two things still need a look. First, whether PhoneModel.getBase() and the extraData string built after the wap_xw body already escape their own values; that is probably worth a separate pass. Second, in the first method, whether the sign is computed from any of these text fields. If it is, the signature should still use the same raw values as before, so the encoding has to stay limited to the body. In the second method the sign is built only from appid and time.

The helper throws UnsupportedEncodingException, so both enclosing methods must declare it or something broader. I need to check their throws clauses. They probably already propagate exceptions through transformsException, but if not, the signatures or the callers have to change.

A test should capture the body sent for each method. It should set the role name, server name, username, product name and description, and extension to values containing "&", "=", "+", spaces and Chinese characters. Decoding the body back into parameters should return exactly those values under the right keys, with no extra keys. It should also check that a null field still arrives as "null", and that the numeric fields and their order are unchanged.